Deleting a user alert reports its outcome through names that no longer match the result type. Success and error are still called UserAlertSuccess and UserAlertError. Success is also tied to a save or generic payload rather than the delete result. The delete flow should report success and error with the result type's actual subtypes and carry the real delete payload. It should then build, and parcel round-trips should read each result back correctly.

DeleteUserAlertUseCaseModel calls headerApi.delete(deleteAlertUrl!!) and sends UserAlertResult.UserAlertSuccess with what comes back. In handleError it sends UserAlertResult.UserAlertError. The sealed UserAlertResult declares its subtypes as Success and Error, so these references point at names it does not declare. Its Success is also still typed against a payload class from an unclear unnamed package. I am switching the use case to Success and Error. Success will wrap UserAlertDeleteResult, the type the delete call probably returns.

The Java ParcelableAlertCreator casts the parcel payload, so it has to cast to UserAlertDeleteResult as well. Otherwise it would pass an AlertPayload to a Success constructor that now takes a UserAlertDeleteResult. Other places that build or match the old subtype names probably need the same rename, and I still need to check them. A Robolectric test should write Success(UserAlertDeleteResult(42L)) and Error(ErrorMessage("Oops", "gone")) to a parcel. It should then check that each subtype's own CREATOR reads back the same value and title.